The adapter's Glide image options are built through single-letter calls like RequestOptions.b(), .a(...), .b(...) and DiskCacheStrategy.a. Nobody reading it can tell which call sets the placeholder, which sets the error image, or which one produces a circular crop. We want these options written against Glide's readable, documented API, keeping avatar and circle image loading behaving exactly as it does now.

In CircleDetailAdapter, three RequestOptions are built through single-letter methods. The user avatar options start from RequestOptions.b(), call .a and .b with 2130903059, and set DiskCacheStrategy.a. The circle avatar options start from RequestOptions.a() and call .a and .b with 2130903210. The moment-row options start from RequestOptions.b() with 2130903210. The other adapters are being moved the same way, and their patterns are consistent. Static a() maps to circleCropTransform(), static b() maps to a plain new RequestOptions(), instance .a maps to placeholder, .b maps to error, and DiskCacheStrategy.a maps to ALL. I'm following that mapping so the behaviour stays identical. In particular, the user avatar keeps no circle crop and the circle avatar keeps one.

The names are unclear, and I'd rather not guess them per call site, so I'm applying the same correspondence the sibling adapters use. I'm not rewriting the options around something like a shared helper. The resource ids stay as they are. The Glide.with/load/apply/into calls elsewhere in this file probably need the same treatment, and that still needs a look. A check should confirm that each view still gets the same placeholder, error image, crop and cache strategy as before.